The switch-to-celeb data form screen no longer matches the code it depends on. It refers to navigation argument names, shared view model accessors, a form view model property, validator factories, an edit-text extension and a navigation action under names that differ from the ones actually provided, so the screen cannot be built. The form should behave as before. Arguments fill in birthday and gender when present. Known values lock their fields. The next button follows the form's state. The nickname and username fields are validated. Next leads on to the upload step of the flow.

The fragment's setup does several things. It copies the birthday and gender navigation arguments into the shared activity-scoped view model, but only when they are non-null. It initializes the form view model from the shared values inside a launch that raises loadingState and always clears it in finally. It disables the gender buttons and the birthday field when those values are already known. It mirrors the form view model's enabled flag onto the next button. It wires validators to the nickname and username edit texts and navigates onward through a Directions action. The logic is sound, but every one of these touch points uses a name that differs from what the surrounding code offers.

The cause is naming drift, not behaviour. The shared view model exposes its values through getBirthday() and getGender(), not as properties. The generated safe-args class has birth and gender, not birthValue and genderValue. The form view model's flag is nextBtnEnabled, which the existing log line "nextBtnEnabled, it is $it" already uses. The validator factories are Validator.forNickname and Validator.forUsername; the settings profile view model already builds its nickname validator with forNickname. The extension that hooks a validator onto an edit text is addValidator. The generated action for the next destination is actionSwitchToCelebUploadFragment. Also, the date picker callback calls viewmodel.applyBirthday, and the form view model needs that method. I am adding it as a thin wrapper that stores the value the same way setBirthday does.

I prefer fixing the call sites over adding compatibility aliases for the old names on the view models, Validator or the nav graph. Aliases would keep two spellings of each API alive, and the navigation names come from generated code, so renaming them would mean changing the graph's ids and argument names, which affects other screens. Adapting this one fragment is the smallest change. The names already used elsewhere in the project show which spelling is current.

Behaviour has to stay exactly as it is. A null argument must still leave the earlier shared value untouched, so the ?.let guards stay. initialize must still run before the enable/disable branches, which read the same shared values. Calling getGender() and getBirthday() several times in a row is fine as long as they are plain reads. I should still check that they do not post or recompute anything, because an asynchronous setter could leave the read just after setBirthday returning a stale value. The try/finally around loadingState stays as it is, so the indicator still clears on success, on failure and on cancellation.

Beyond this file, the form view model gets applyBirthday. I still need to check that the nav graph's argument names are birth and gender with nullable types, and that the action id generates actionSwitchToCelebUploadFragment. Other callers of attachValidator and the old Validator factory names probably need the same renames and should be searched for.

A test should pin down the following. With a gender argument present, both gender buttons end up disabled. With a birthday argument present, the birthday field is not clickable or enabled. With null arguments, previously stored shared values survive. The next button's enabled state follows nextBtnEnabled. Pressing next navigates to the upload fragment. Beyond that, the module must compile, because that is what fails today.